The browser-choice dialog crashes the app when the system recreates it after a rotation or a process restore. The recreated dialog cannot get its callback back, so it should close quietly instead of crashing. The screen beneath it should keep working.

ChooiseBrowserDialog takes its callback as a required constructor argument. When Android recreates a fragment, it uses a no-argument constructor, so a dialog restored after rotation or process death cannot be built and the app crashes. A lambda cannot go into a Bundle, so there is no real way to restore the callback. The honest outcome is for a recreated instance to close itself. I am making callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onViewCreated I dismiss immediately when callback is null, before any listeners are wired. The same pattern applies to AskPasswordDialog and CarListDialog.

DialogClickHandler calls dlg.callback.invoke when a radio button is checked. With a nullable type that call needs a non-null assertion. That is reasonable because a null-callback dialog never attaches the submit listener. A test should recreate the dialog through the no-arg path and check that it dismisses without crashing. Another test should check that a normally built dialog still passes the checked id to its callback.